The room list adapters are built on wrapper types that are not the real libraries. RoomMoreAdapter extends a local BaseBlackUserAdapter. It builds Coil image requests through an ImageRequestBuilder whose data is assigned as a field, and it rounds covers with a RoundCornerTransformation. These types do not match the BaseRecyclerViewAdapterHelper and Coil APIs that the rest of the module compiles against, so the adapter does not line up with its siblings. The adapter should use the library base adapter and Coil's own request builder and rounded-corners transformation directly, with the same visible result.

Right now RoomMoreAdapter extends BaseBlackUserAdapter. For each row it loads the category icon into one ImageView and the cover into another. It does this by creating an ImageRequest.ImageRequestBuilder, assigning its data field directly, setting a target and enqueueing on the loader from Coil.imageLoader. The cover also gets a RoundCornerTransformation with a radius of 12dp converted to pixels and applied to all four corners. The other adapters in this group are moving the same way: GuardRankAdapter, LoveRankAdapter and WishGiftAdapter are switching to BaseQuickAdapter and to ImageRequest.Builder with a data(...) call. RoomMoreAdapter has to match them, otherwise it is the only one left on the old wrapper types.

The fix stays close to the existing code. I swap the base class to com.chad.library.adapter.base.BaseQuickAdapter and use ImageRequest.Builder with data(...) instead of field assignment. I replace the local corner transformation with coil.transform.RoundedCornersTransformation, keeping the same four radius arguments so covers look the same. I could route everything through a shared helper such as the ImageRequests.loadInto used by the rank adapters. I won't, because RoomMoreAdapter never set placeholder or error images, and that helper adds them. Keeping the direct builder calls avoids changing behaviour.

Things still to check:
- Whether the constructor and the convert signature still fit the BaseQuickAdapter in use.
- That the argument order RoundedCornersTransformation expects gives the same corners as before. It does not matter here, because all four radii are equal.
- That nothing else in the project still refers to the old wrapper imports.

A test should confirm that:
- The adapter binds a row without crashing.
- The category icon and cover requests carry the expected data and targets.
- The cover request has exactly one rounded-corners transformation with the 12dp radius in pixels on every corner.
- The name and formatted heat value still fill their text views.